FormFieldView2 no longer compiles against the current gen6 UI and form library. The layout helper it imports is gone. Views now expose height as a settable property rather than a setter method. Stems keep their string data under a differently named accessor. The form field group's bindFieldData callback now returns a non-null field data. Sibling views such as FormFieldContainer and OpenAccountContainer are being moved to the same API. This view needs to follow with identical behaviour: horizontal fill layout with a child refresh, hidden-flag handling, and height applied only when it actually changes.

Today the view builds its layout with layoutHorizontalFillDefault(fill = true) and passes it to setLayout. It reads the hidden flag from stem.attributes. It implements resetValidation as clearError(). It sets its height through an overridden setHeight that compares against cachedHeight, calls super.setHeight, and then onInvalidated. The height property is declared as a read-only override. Those are the old LayoutView shapes. The other views in this change, for example OpenAccountContainer folding setWidth into a var width with a setter and switching to stemData, show that the base class now exposes width and height as mutable properties. So a separate setHeight override no longer hooks anything.

The fix follows the same pattern as the width override in OpenAccountContainer. I make height an override var with the existing getter and move the guard into its setter. It still compares value against cachedHeight, assigns super.height, and calls onInvalidated only on a real change. onChildrenUpdate then assigns height = OpenAccountView2.scale instead of calling setHeight. I considered keeping a setHeight method alongside the property, but that would leave two paths, and any caller writing height directly would skip the dedupe.

The layout becomes horizontalFill().withAfterCallback { requestChildUpdate() }, assigned to the layout property. I still need to confirm that horizontalFill fills by default, as fill = true did before. The hidden-flag check now reads stem?.stemData. bindFieldData's getFieldData parameter type drops the nullable return to match the interface. resetValidation delegates to super.resetValidation(). I should check that the base or interface default still clears the error the way clearError did.

Edge cases: cachedHeight starts at 0f, so an initial assignment of 0 is skipped, which matches the old behaviour. Any NaN scale would never compare equal and would invalidate on every update, also unchanged. A test should pin that setting the same height twice runs onInvalidated once, and that a changed value updates super.height. It should also check that a stem carrying hiddenFlagKey leaves the field invisible and excluded from layout after onFirstAttach.